The personal-center screens, including the liked-cases list, still call their network requests through `PersonalApi2`. We want every one of them to go through `PersonalApi` instead, so personal-info requests use one consistent API class rather than two parallel ones.

Right now `MyLikeCaseFragment.getNetDatas` imports `PersonalApi2` and calls `PersonalApi2.getProjectLikes`. It passes the activity, the user name (or an empty string when none is stored), an offset that is 0 on pull-down and `start` otherwise, and a `NetCallback`. The same pattern repeats across the personal-center fragments: `getProjectList`, `getStrategyLikes`, `getStrategyList`, `getUserInfo`, `updatePersonalInfo`, `uploadAvatar` and `changePassword` all go through `PersonalApi2`.

The fix is to switch the import and the call to `PersonalApi.getProjectLikes` and keep the arguments and the callback exactly as they are. I'm not adding a shim or a wrapper. Before this compiles I still need to confirm that `PersonalApi` has methods with matching signatures, `getProjectLikes` included. Every caller has to switch together so nothing still points at `PersonalApi2`. A test should check that pull-down still sends offset 0, paging still sends `start`, and a missing user name still sends an empty string.